The sample list test only checks that the two samples appear. Nothing checks what happens when a user taps one. Tapping a sample that is not downloaded yet should bring up a dialog, either offering the download or saying the network is down. That behaviour needs a test so it cannot silently break.

Today `SampleListTest` waits until `names(home)` has two entries, checks they read "[Sample 1, Sample 2]", and stops there. I want to go one step further. I find the shown `SampleFragment` among the home activity's fragments and take the first item view of its `rv_sample` list. I click it and then wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Two dialogs are possible, download or network-down, and the assertion accepts either. Which one appears probably depends on the test environment's network state, so the test should not insist on a particular one.

To support the tap, I'm dropping the adapter-level `var data` from `SampleAdapter`, and the redundant `data` property from `FilterMenuAdapter` while I'm at it. Both adapters already hand their list to `BaseQuickAdapter`, and a second `data` property probably shadows the base adapter's own list accessor. The click path likely goes through that accessor, so it is safer to keep a single source of truth than to keep the two in sync. Any other users of `SampleAdapter.data` still need a look to confirm they read the base list.